When someone holds the talk button in the chat composer and the app does not yet have microphone access, nothing asks for that access. The press goes straight to dictation, and the voice layer only checks the permission. So dictation can never start on a fresh install or after the permission is revoked, and the user gets no prompt explaining why. I want a press without microphone access to trigger the system permission prompt. Once access is granted, the next press should dictate normally.

Right now both talk-start branches in ChatInputBar fire a LongPress haptic and then return whatever voiceVm.start(voiceOwner, text, sendOnRelease = true) returns. Nothing in this composer checks RECORD_AUDIO first. The voice manager only verifies the permission and never requests it, so without the grant there is no way forward. The home screen and the device settings have the same gap for the microphone and Bluetooth, and they are getting a shared Compose helper. That helper is rememberPermissionRequest in the ui.voice package. Its PermissionRequest.whenGranted checks each permission, runs a job right away and returns true when everything is granted, and otherwise launches the system request and returns false.

In the chat composer I remember one request for RECORD_AUDIO next to voiceOwner. Both callbacks become microphone.whenGranted() && voiceVm.start(...). I deliberately pass no job. The press-to-talk gesture expects a Boolean back so it knows whether talking began. If start ran as a deferred job after the dialog closed, the user's finger would long be off the button, and a sendOnRelease session would have no matching release. Returning false on a denied press lets the gesture treat it as not started. The comment I add records this: the next press dictates. The home screen can pass its start callback as the job because of how its gesture handler is set up. That callback's return type probably needs a look.

Edge cases: the haptic still fires before the permission prompt, which is acceptable. A permanent denial means whenGranted keeps launching a request that the system may answer silently. A test should cover three things. With RECORD_AUDIO denied, the start callback returns false and voiceVm.start is never invoked. With it granted, the callback behaves as before. Granting afterwards does not start a session on its own.